EffectAnimator's hit handling has drifted from the rest of the battle-effect code. It still reads its active flag and the owner's type through Actor2 casts and older field names. It gates the monster reaction on the owner's state rather than its kind. It reacts to an ice-style hit with onHit instead of the slow that BattleEffect applies. It also sends damage and status text through the HUD. The animator should use the same shared mob fields, monster check, slow reaction and world text display as BattleEffect, so both hit paths behave alike and build against the same API.

Right now setIdleState returns early unless the mob, cast to Actor2, has a nonzero spBar. It then runs a 16-tick cycle. At tick 15 it clears spBar, frameTick and lastFrame. At tick 8 it applies the hit. If there is an owner and the owner's Actor2 state equals 1, direction2 0 spawns effect 11 and calls onHit(mob) on the Monster, and direction2 2 spawns effect 12 and calls startFlinch. Whenever direction2 is not 1, effect 13 is played. Damage text and a status label then go to Game.hud.showFloatText.

BattleEffect does the same job differently. In its hit path it checks the owner's kind == 1, and for direction2 0 it calls applySlow. It is moving its active flag to mob.state and its text and shake to Game.world. The animator checks the owner's state, which is a different field from kind. That means the "is this a monster" test can go wrong. A monster whose state happens not to be 1 gets no slow or flinch, and any owner whose state is 1 would be cast to Monster whatever it really is. Calling onHit rather than applySlow also gives the animator's ice-style hit a different effect from the one BattleEffect produces.

I'll make the animator match BattleEffect rather than invent a third variant. The active flag becomes mob.state in both the early return and the tick-15 reset. The owner test becomes mob.owner.kind == 1, read straight off the owner without the Actor2 cast, and direction2 0 calls applySlow. Effect 13 goes through spawnEffect, the same call already used for 11 and 12 in this method. The two text calls move to Game.world.addFloatingText with the same string, colour and offset arguments. I'll update the doc comment and the inline comment to say "state" and "monster/kind", so they describe the new test.

The tick arithmetic, the frame mapping for ticks 7–14, the hitTimer filter that skips 0 and 2000000, and the bound check on StatusLabels.labels all stay as they are. Other readers and writers of spBar, the owner's state, Monster.onHit, playEffect and Game.hud.showFloatText elsewhere in the project probably need the same update, and I need to look at each one. MovingEffect and FloatingDamage are being moved to the shared names in the same pass.

A test should drive a mob to frameTick 8 with an owner of kind 1. With direction2 0 it should check that applySlow runs and effect 11 spawns, and with direction2 2 that startFlinch runs and effect 12 spawns. A second case should use an owner of another kind and confirm that neither reaction fires, whatever its state value. The test should also cover effect 13 being suppressed only when direction2 is 1, text being shown for a hitTimer of 5 but not for 0 or 2000000, and state and lastFrame returning to 0 at tick 15, with the increment leaving frameTick at 1.